The adapter method that builds each row of the account list is hard to follow because its local variables have meaningless names: a numbered view, a numbered holder, a one-letter string, a plain "string", and several visibility values told apart only by trailing digits. Anyone changing how rows show balances, headers or PSD2 status has to trace each name back to see what it holds. Please give these locals names that say what they are, so the method reads clearly. How rows look and behave must stay exactly the same.

The getView method in AccountListAdapter inflates or reuses a row view, fills a ViewHolder, and binds cursor data for three row types: the default account row, the balance sum row and the safe-to-spend row. The logic is already commented in detail, but the locals hide it. The inflater is called "from", the row view "view2", the bound holder "viewHolder2", the balance or depot label "s", the balance sum text "string", and the value and header visibilities "visibility2" and "visibility3". Reading any condition, such as the check that hides a zero payment request count, means first working out what "s" is.

The fix is a rename of local variables inside this one method and nothing else. I give the inflater a name that says it inflates, the row view a name that says it is the row, the holder read back from the tag a short "holder", the label shown in the value field "label", the sum row's text "balanceLabel", and the two extra visibilities names tied to the value field and the header. The first visibility, which drives the subtitle, already has a plain name and keeps it. The ViewHolder created inside the convertView null branch keeps its name, since it is scoped to that branch and does not clash with the holder read afterwards.

I prefer this over a larger cleanup the code seems to invite, such as pulling the default row binding into its own method or replacing the repeated getColumnIndex calls with a helper. Those would change the structure and make it harder to confirm that nothing else moved. A rename alone keeps every statement in the same order with the same calls, so a reviewer can check it by eye, and further restructuring can follow as a separate step once the names make it easier.

The risks are in name collisions. The method already has locals called value, subtitle, header and kind, so the new names must not reuse any of them; "label" and "holder" are free, and "headerVisibility" and "valueVisibility" do not shadow the TextView and ListHeaderView locals they sit beside. I also keep the ViewHolder field names untouched, since holder.value, holder.header and the others refer to fields and not to locals. The local b4 in the PSD2 part of the default branch is left alone here; it can be named once its surrounding logic is looked at more closely. The numeric layout, colour and drawable resource ids stay as they are.

Nothing outside this method needs to change. All renamed names are local, so no callers, subclasses or layouts depend on them, and the return value is the same row view object under a new name. I should still build the project to confirm no leftover reference to an old name remains, especially in the switch on licenseStatus and the later check that clears the value text.

Since behaviour must not change, tests should pin down the current binding rather than anything new. Useful checks are that a default row hides the subtitle and shows the header for mortgage, payment request and insurance rows when the list has more than one row, that a payment request count of null or "0" hides the value, that a label containing "-" gets the first colour, that an INITIALIZING PSD2 row is dimmed with the fixed status text, and that a recycled view rebound to another row carries no old state.